When the fortune hub (NewYunShiActivity) is recreated, for example after a rotation or when the system restores it, the year tab no longer shows the logged-in person's year score. The restored page sends its requests without that person's details, so it shows the wrong fortune or an empty one. The recreated hub should show the same year score for the same person as before.

YunChengYearFragment keeps userString and orderId only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor. That constructor leaves userString null and orderId 0. Its comment says requests then send an empty payNo until UpfamilyUserString supplies values, and it is unclear whether anything calls that after a restore. My fix is to have the two-argument constructor also write both values into the fragment's arguments bundle, and to read them back in an onCreate override. The arguments survive recreation, so restored fragments get the same values. I prefer this to a static newInstance factory because it leaves every existing caller of the constructor unchanged. The onCreate override guards against null arguments, so a fragment built with the empty constructor and never given arguments behaves as it does now. I also update the empty constructor's comment to describe the restore path. The other tab fragments probably have the same pattern and still need a look.

For the test, I open the hub from a plain host Activity through Constant.openByActivity. I build the hub under an ActivityController so I can call recreate(). I switch to tab_item3 and wait until point_tv_year shows score(11 × current year). I pull that setup into a yearTab helper. The test then recreates the hub and asserts that the restored year fragment shows the same score, which is the behaviour that breaks today.